The LifecycleBinder hook that presenters override is being renamed from onAttach to attach across the codebase. This presenter still overrides and calls super on the old name, so it stops compiling once the rename lands. It also still imports launchInScope from the old scope package.

QuavaVioPresenter overrides LifecycleBinder's onAttach, calls super.onAttach(lifecycle), and then launches work in lifecycleScope(lifecycle). Many other presenters, including QabClickPresenter, BravotraPresenter and BetDetailsPresenter, are moving to the same new hook name, attach. For this class I need to rename the override and its super call. The body stays the same: the child coroutine in lifecycleScope that lets rendering and event collection start without waiting. The launchInScope import also moves from scope to app.selvara. That is probably where the function now lives, but I still need to confirm it resolves there.

I'm not adding a deprecated onAttach shim. Every implementer is moving to attach together, and keeping both names would risk one of them silently never running. A test should check that calling attach on this presenter still starts rendering and event collection when the lifecycle is driven.